Several fields on the game layer have names that mislead readers. The flag that records whether every hit in a round was a "cool" hit, the last-tap timestamp used for double-tap detection, and the last played rainbow sound id are misnamed. Rename them to say what they hold, and update the tests to match.

In PaiPaiLayer, `perfectAllowed` is cleared on a good-but-not-cool hit, on a miss, and when a note escapes. It then gates the all-cool achievement check in the result code, where `"亲亲猪猪宝贝"` maps to id 3014. So it means "every hit was cool", which sits too close to the separate `perfect` flag. `startTime` is only set by DoubleTapHandler, where it holds the last tap-end time for the 150 ms debounce. `rainbowFrame` is not a frame at all: RainbowBallUpdater stores the sound resource id from `ballResId` in it, so the effect replays only when that id changes. I'm renaming these to `allCool`, `lastTapTime` and `rainbowSoundId`.

This is a rename only, with no change in behaviour. Every use has to be updated: RhythmTouchDelegate, both reset paths and the constructor defaults (true and -1), the comment near `schedule(rainbowTimer, 0.04F)`, and the tests. In RoundRulesTest the `end` helper sets the field directly and `round` passes its argument through to `end`, so their parameter is renamed too. RainbowGameTest reads the sound id. The existing tests should still pass once their references are renamed.